The section header component still reaches for helpers that the rest of the app is moving away from. Its "bold" flag is read through EntityObjectUtils, and its 8dp margin is converted with core.util.Dimensions. Other components now go through the shared data-object and view utility helpers. The header should use those same helpers, so that it stays in step and keeps building as the older entry points are retired.

Today SectionHeaderComponent reads the "bold" flag with EntityObjectUtils.getBoolean, passing obj.getEntity(), a false default, mask 2 and null. It converts the 8dp margin with Dimensions.dpToPx(8). Elsewhere the same kind of "read a boolean with a default" call already goes through DataObjectKt.getBoolean$default with the same argument shape; MapSnippet, for example, uses it that way. Following that pattern, I call DataObjectKt.getBoolean$default with identical arguments, so the default-argument mask and the false fallback behave as before. For the margin I switch to app.ui.util.ViewUtilsKt.dpToPx(8).

I write that class fully qualified rather than importing it, because other files probably expose a ViewUtilsKt in different packages, and an explicit path avoids ambiguity. I leave the rest alone: text color and background color still come from the entity's integers with resource fallbacks, and the top margin is still 0 at item position 0 and the converted value otherwise. Both old imports go away and DataObjectKt comes in. I should still check that the new dpToPx scales by display density the same way the old one did. A test should pin down that the "bold" flag is false when missing and true when set. It should also check that the margins are 0/8dp on the first item and 8dp/8dp on later items at a few densities.